The alarm-setting screen calls the bracelet library through fully qualified names wherever it logs or talks to the device. Examples are com.vise.baseble.util.LogUtil.log(...) and com.vise.baseble.BraceletManager.setAlarm(...). This makes the calls long and noisy. It also sits oddly next to the library types the file already imports by their short names, such as Alarm. The same pattern shows up in the alarm list, heart-rate detection and device screens. I want these screens to refer to the library classes by their short names, with no change in behaviour. That way the code reads consistently and is easier to scan.

Right now AlarmSetActivity writes out com.vise.baseble.util.LogUtil and com.vise.baseble.BraceletManager in full at every use. The uses are the log of the handWeek result and, inside the isConnect() guard, the log of the alarm id and the setAlarm call in the save handler. There are also the hour and minute log in onTimeSetListener, the Alarmid log in the sticky getAlarmId subscriber, and the isConnected() check inside isConnect(). Meanwhile the file already imports com.vise.baseble.model.Alarm, so library types appear in two styles within one class. Nothing is broken. It is purely a readability and consistency problem.

My fix is to import BraceletManager and LogUtil and shorten each call site to LogUtil.log and BraceletManager.method. I could leave the full names and only add comments, or make a wrapper around the library. But the file already uses imports for Alarm, CommonUtils and the others, and ordinary imports are the smallest change that matches that convention. A wrapper would add a layer for no gain. I put the new imports beside the existing com.vise.baseble.model.Alarm import to keep the library imports together.

The one risk with short names is a clash. If some other class named LogUtil or BraceletManager is already imported, then the new import would fail to compile. I still need to check the import list for such names. A clean build will catch an ambiguous import. The calls themselves are static, so the arguments, the guards and the order of calls stay exactly as they are.

I make the same change in the sibling screens for the same reason. In AlarmActivity that means BraceletManager and LogUtil. In AutomaticDetectionHeartActivity it is BraceletManager. In DeviceActivity it is BluetoothUtils, since BraceletManager is already imported there. Because behaviour does not change, no new test is needed. Compiling all four screens, plus existing tests or a manual pass through setting, listing, toggling and deleting alarms, should confirm the calls still reach the same library methods.